On the create-task screen, typing letters into a drop-down (projects, service types, buildings, units) narrows the list. Picking a row from the narrowed list then stores the wrong entry: the entry at that position in the full list, not the one the user chose. The task ends up with the wrong project, service type, building or unit. The stored choice must match the row the user tapped, filtered or not.

Today ListItemClickListener looks up the pick with items[position], casting it to ProjectResultResponse or ServiceTypeResultResponse. BuildingClickListener uses buildings[position], and AutoCompleteItemListener uses units[position]. The position the AdapterView hands back counts rows in the filtered adapter, so once the user types, that index points into the wrong place in the full list. Reading the row through parent.getItemAtPosition(position) would give the text the user sees. I can map that text back to an entry by comparing it with what each row displays: the name for projects, buildings and units, and for service types the name run through getTranslate with the activity's translationsLiveData. Names can repeat, so I count how many earlier filtered rows show the same text and take that same occurrence among the matching entries. This works as long as filtering keeps the original order. I'll put this in one shared helper so all three listeners use it.

The client branch already uses clients.getItem(position), which reads from the adapter, so it can stay as it is. A Robolectric test should type into each field until one row is left, pick that row, and then assert the stored projectFilterId, buildingFilterId, unitFilterId and serviceTypeId. The test should also check that a project with a single building fills the building in by itself.